The floating-menu service crashes when it is started without an intent, for example when Android restarts it, because the log line reads an extra from a null intent. Starting it again while the menu is already on screen also stacks a second menu. Both should be handled cleanly.

In onStartCommand the first thing that runs is a Log.i call that does intent.getIntExtra("extra",0). The existing comment even admits that a start without an intent "stops here". It stops with a NullPointerException, because the system can pass a null intent, for instance on a sticky restart. After the log line, the method always builds a new MainFloatingMenu with the windowManager and sets its image. So every repeated startService call makes another menu, and the old one is overwritten in the mainFloatingMenu field. It probably stays attached to the window.

I'll null-check the intent inside the log expression and log 0 when it is absent, which keeps the same default as the extra. I'll update the comment to match. I also need to return early, via super.onStartCommand, when mainFloatingMenu exists and isVisible() is true. If the old menu exists but is hidden, a new one is still built. That case may be worth a look later. Tests should cover a null intent not throwing, and a second start while the menu is visible not creating another instance.